Every Robolectric journey test class starts and stops its own stub LikesServer by hand. Most also switch on wifi in their setup, and each of those pieces is copied from class to class. The copies have drifted. In one place the test swaps in a replacement server with different data but does not point the app at the new address. I want one shared per-test server lifecycle that every test class uses, so server start, network state and cleanup are the same everywhere.

StartTest currently keeps a lateinit LikesServer. In @Before it calls TestApp.startServer() and TestApp.wifi(), and in @After it stops the server. NetworkTest and EarnTest have the same block. ProfileTest starts its server in a field initializer, skips wifi, and has a private signedIn wrapper. Its follower-count test restarts the server on new data without setting the likes.server property, so the app probably still talks to the old address. Three copies of the same setup and teardown invite exactly that kind of drift. I'll make it a JUnit rule, TestApp.Server, and have each class declare it with @get:Rule as `app`. A base class would also work, but a rule composes with RobolectricTestRunner without tying the classes into an inheritance chain.

Some tests replace the server partway through, such as maintenanceStopsAtItsMessage here. For those, the rule needs a mutable `server` property so teardown stops whichever server is current, not the one it started. After each swap the test still sets likes.server to app.server.baseUrl() itself, and I'll add that same line in ProfileTest. The shared signIn helper in EarnTest's file can move somewhere common, and the callers of signedIn(...) become signIn(...). The existing tests are the check. The maintenance test must still show its message after the restart, and every class should pass with only the rule in place of the hand-written setup.